The Google Play ranking activity's code is cluttered in two places. The availability checks spell out the full package path for the success constant each time. The activity-result error branch copies the result code into a throwaway local before passing it on. I want both tidied for readability, with no change in behaviour.

Two places compare mIsGooglePlayOK against com.google.android.gms.common.ConnectionResult.SUCCESS using the fully qualified name: the Google Play setup and the score-submission path. I'll switch both to the simple name ConnectionResult.SUCCESS. The file probably already imports ConnectionResult, since the class likely handles connection failures through that type. I still need to check the import block before relying on that, and add the import if it's missing. The constant is the same either way, so both branches behave exactly as before.

In onActivityResult, the non-OK branch assigns resultCode to a local int response and passes that to BaseGameUtils.showActivityResultError. The local does nothing, so I'll pass resultCode directly, with requestCode and the trailing 0 unchanged. The RESULT_OK path that calls mGoogleApiClient.connect() stays as it is. Nothing else needs to change. No new test is needed beyond confirming the project compiles. A quick check that a cancelled sign-in still shows the error dialog would confirm the same arguments reach the helper.